The countdown chip on the feature cards does not compile against the shared chip model. The timer helper builds ChipData with textColor and backgroundColor, which no longer match what the card chip expects. The countdown that shows hours or minutes left until a deadline must keep its current colours and wording, and the feature-card screens need to build again.

GetTimerChipDataUpdate works out days, hours and minutes until the target date. When no days remain and hours is above zero, it emits an "hr left" or "hrs left" chip in the primary02 colour. When no days or hours remain and minutes is above zero, it emits "min left" or "mins left" in support_04. Both sit on neutral_mono_00, and any other case gives null. The problem is the named arguments. The chip model these cards share now names its fields chipLabel, labelColor and chipColor, so textColor and backgroundColor no longer resolve. The other cards are moving to the same names: LiveCreateTeamCard, MyTopPerformerCard and LivePlayerCard. LiveCreateTeamCard already calls this helper with positional arguments.

The fix is to rename the two colour arguments in both branches. The text colour goes to labelColor and the background to chipColor, so nothing changes visually. I'll leave the label as the first positional argument, since chipLabel is first in the model. I won't touch the branch logic or the singular/plural checks (hours in 0..<2, minutes in 0..<2); that isn't this task. A test or preview should confirm that a deadline under an hour away gives the support_04 "mins left" chip, one a few hours away gives the primary02 "hrs left" chip, and a deadline with days left or already passed gives null.